Several adapters and list screens still wrap every view lookup from their view holders in an explicit cast to ImageView, TextView or RecyclerView. The casts are redundant and add noise to already busy binding code. They should be gone, with no change in behaviour.

In MatchBAdapter's convert, the tv_name and bgimgs lookups call helper.getView and cast the result to TextView and ImageView. BaseViewHolder's getView probably infers its return type from the assignment target, so these casts do nothing and only get flagged as redundant. The same pattern appears in MatchBActivity, the resume and company card selecter fragments, MatchBFragment, ConfirmAppAdapter, ConcolAdapter, InviterViewProcessingAdapter, ModifyKeyActivity, SelectedMatchsActivity and Fragment, and DayAdapter. I'll drop the casts in all of them together so the binding code reads the same everywhere.

I could also change the view types themselves or tidy the surrounding logic. I'll leave that alone, including the direct equals call on getWorks_img, which the existing comments say requires a non-null value. This keeps the change purely cosmetic. The lookup in the DrawableUtil.toRidius call still casts to ImageView, probably because that argument position doesn't drive inference, so I'll leave it, and I still need to check that getView really is generic. There is no new behaviour for a test to check. What matters is that the build still compiles with the same view types and the bound text and images show as before.